The guess evaluation card misbehaves when it is reused for another recommendation. Each bind stacks one more text-change listener on the reason input, so typing triggers the handling once per earlier bind. The star tags can also stay from the previous item, because the "already built" state carries over between binds. Rebinding should leave the card acting like a fresh one: text handling fires once per change, and tags are rebuilt for the new evaluation.

The bind method in GuessEvaluateView stores the new evaluation, clears reasonList, sets visibility, and then calls reasonEditText.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watchers, so a recycled cell builds up watchers and each keystroke runs the handling several times. Separately, lastLabelKey is documented as 0 until the first build, so the first refreshTags always builds a list, since keys are never below 1. But it is never reset on bind. If the new evaluation has the same star key as the old one, refreshTags probably decides the tags are current and keeps the old item's tags in tagAdapter.

I'll keep a reasonWatcher field. On bind I remove the previous watcher if there is one, then assign the new one while I register it. I could instead add the listener only once and have it read this.evaluation. But the anonymous class may capture bind-time state, so the remove-then-add approach is the smaller and safer change. I'll set lastLabelKey to 0 right after storing the evaluation and update its doc comment to say "after each bind". The null and `is_able` check happens after the lastLabelKey reset, so it is unaffected. A test should bind twice, type once, and check the watcher logic runs once. It should also bind two evaluations with the same star key and different tags, and check the tags get rebuilt.